Every chapter and book screen opens its preferences file with `getSharedPreferences(ARQUIVO_PREFERENCIA, 0)`, using a bare literal 0 for the mode. A reader has to know, or rely on a nearby comment, that 0 means private. The goal is for every one of these calls across the app to spell out the mode by its named Android constant, so the intent is plain at the call site. Stored data and behaviour must stay exactly as they are.

In this chapter activity, three places open the preferences file with mode 0. The first is the read at startup that restores marked verses stored under "joa1Cap4". The other two are the saves inside the click handler: one runs when a verse is highlighted with colorAqua and its position is appended to itens[0], and the other runs when the highlight is cleared to colorWhite and itens[0] is reset. The same literal appears across many other activities, and several of them have comments explaining that 0 is MODE_PRIVATE. The readable fix is to pass `MODE_PRIVATE`, which the activity inherits from `Context`. I'm not adding a shared helper or a new constant. One could route every screen through a common accessor, but that touches far more code than a mode argument warrants.

Because `MODE_PRIVATE` equals 0, the file name, keys and on-disk data are unchanged. Existing users keep their marked verses and read chapters with no migration. I'll apply the same substitution in every activity that uses the literal, including the ones not open here, and search for any remaining `getSharedPreferences(..., 0)` calls. The old comments that explain "mode 0" will read oddly afterwards and probably deserve trimming. A useful test marks a verse, restarts the activity and checks that the highlight is restored from the same key.